The main screen's tab fragments misbehave in two situations, and our Robolectric tests cannot express either one. First, MainActivity posts a reload event after each home-data load. If a tab has scrolled two or more positions away, the pager has dropped its view, and that tab's handler fails. EventBus only logs the failure, so nothing visibly breaks in the test. Second, before the user's home data arrives, tapping rows that need it should do nothing, but nothing checks this. The tests need to be able to set up and check both cases so the fragment fixes stay fixed.

Today `openTab` clicks the radio button and calls `computeScroll` on the view pager once. That is enough to make the chosen tab current. Robolectric does not run frames, though, so the pager's scroll never finishes, and tabs two or more away keep their views. The off-screen case never happens in a test. I can get it by letting time pass, calling `computeScroll` again, and letting a little more time pass, which is what the pager's frames would do. I'll call this `endTabScroll` and keep it separate from `openTab`. Several existing tests probably rely on the neighbouring tabs' views staying alive, so changing `openTab` itself is riskier.

The failure is also invisible as things stand. EventBus catches a handler's exception and logs it under the tag "Event", then carries on, so a test passes even when the handler failed. I could switch EventBus to rethrow, but the app uses `EventBus.getDefault()`, and changing how it is built is app behaviour, not test setup. Instead I'll read `ShadowLog.getLogsForTag("Event")` and keep the messages that end with the subscriber's class name. Each fragment's test can then assert that this list is empty. I still need to check that the message format really ends with the subscriber class name in the EventBus version we use.

For the before-data case, I'll save a token and stop `BaseApplication.requestQueue` before starting MainActivity. The user is then logged in, but `myData` never arrives. The fragment tests for tasks, exchange and myself can tap rows and check that no activity starts and no dialog opens. The fragments themselves probably need guards for a missing view and for missing `myData`, and those fixes belong in their own files.